The entity class wraps nearly every store into its generic `slots` array in casts that do nothing, such as `((Object) (x))`, and in one place `(short[])` applied to a value that is already a `short[]`. These wrappers make the constructors and the state-setup code hard to scan and hide what is actually being stored. Every such assignment should be written plainly, with the same value going into the same slot. Runtime behaviour must not change at all, and neither must the order of operations nor which object ends up in which slot.

Right now every non-null write into `slots` in `GameEntity` goes through a cast: byte arrays, the `short[]` from `GameCanvas.fillShortArray`, other `GameEntity` instances, elements of `GameEngine.dmgTargets`, the `flags` array and freshly allocated arrays. All of them except `points` are wrapped as `((Object) (...))`, and `points` is written as `(short[]) (points)` even though it is declared `short[]`. Since these assignments already cast to `Object`, the element type of `slots` must accept `Object`, so every one of these upcasts is a no-op at compile time and at run time.

The problem is readability, not correctness. Lines like `slots[19] = ((Object) (child))` add two layers of parentheses around a plain reference. That makes it harder to notice the things that matter in these constructors, such as `slots[4]` being nulled before `fillShortArray` is called and then overwritten by its result, or the private constructor storing `parent` in `slots[22]` so that parent and child point at each other.

I will only touch the store side. The reads, such as `((short[]) slots[4])[0]`, `((byte[]) slots[0])[0]` and `(((long[]) slots[2])[0])`, are real downcasts from the slot type and are needed to compile, so they stay. I considered going further and replacing `slots` with typed fields. That would change how `GameEngine.initSlots`, `GameCanvas.initEntity` and the `SDKMIDlet`/`GameEngine` property setters interact with the entity, which is far beyond a cleanup, so I am not doing it. Nearby code is getting the same kind of tidying, with redundant `(byte)` casts dropped from array literals in `GameEngine`, so this stays consistent with that.

On edge cases, dropping an `(Object)` upcast cannot change which array store check runs, because the check depends on the runtime type of the array and the value, not on the static type of the expression. The same references go into the same indices in the same order. The `null` store into `slots[4]` has no cast and is untouched. The `(short[])` on `points` is an identity cast on a local of that type, so removing it changes nothing either. Allocations such as `new byte[10]`, `new byte[32]` and `new GameEntity[5]` are stored directly and still create one fresh array per store. In the record-store branch, the fresh array is still written to `slots[0]` before its first byte is set and before it is passed to `addRecord`.

Nothing else should need to change. No signatures move, no fields are added, and every call site of these constructors stays valid. I will still check that the project compiles cleanly afterwards, because that is the real confirmation that every removed cast was redundant.

A test should pin down that the object graph is identical. After the private constructor runs from the state code, `slots[19]` of the parent should be the child and the child's `slots[22]` should be the parent. For the six-argument constructor, `slots[1]` should be `owner`, `slots[2]` `data`, `slots[3]` `source`, and `slots[4]` exactly the array that `fillShortArray` returned. For the `(owner, entityType)` constructor, `slots[4]` and where set `slots[5]` should match the expected `dmgTargets` entries per type, `slots[7]` should be `owner`, and `slots[2]` should be a five-element `GameEntity[]`.